The list-row model class that all list-based menus and screens share is called MenuItem2. The name is unclear, and it reads like a copy of Android's MenuItem. It should have a descriptive name that says it is a list menu entry. Every screen that builds or reads these rows must keep working unchanged.

This dialog builds three rows for the replace-server, replace-client and merge choices, with ids 1 to 3. It hands them to MenuAdapter, and onItemClick casts the tapped row back to MenuItem2 before acting on it. The class holds only a title, an itemId, an icon and a tag, plus a few constructors. Nothing in the name MenuItem2 says that, and "2" hints at a relation to android.view.MenuItem that doesn't exist, which matters because some screens implement MenuItem.OnMenuItemClickListener too.

I'll rename the class to ListMenuItem and leave its fields and constructors as they are. The rename has to reach every use at once: MenuAdapter's field and constructors, the HistoryItem subclass, the array building in FirstRunMenuScreen, SubcontractorsScreen, DebitCardsScreen and PaymentHistoryScreen, and the casts here. A typealias or subclass shim would keep the confusing name alive, so I won't use one. Any reflection or string references to the old name still need a look. A test should check that picking each option still sends its id to the same branch.